The circular-dependency check for the parameter whitelist misses cycles when the base data being checked already has a stored reference row. For example, proposing bd_b → bd_a over a stored bd_b → bd_c is judged fine, even though with bd_a → bd_b it forms a loop. The check should judge the proposed reference.

Right now existsCircularDep builds depMap with the proposed baseDataNum → refBaseDataNum entry first. It then loads every hbss_paramwhitelist row with a non-null refbasedata and puts each one into the map. Because the map is keyed by base data number, a stored row for the same base data overwrites the proposed edge. The cycle search therefore runs against the old reference, not the one being checked. That is backwards: the caller is asking whether the new reference would close a loop, and that edge replaces whatever is stored.

The fix is to add the proposed edge after the query loop so it wins. Dropping the stored row for that key some other way would just be more code for the same result. The cycle search itself stays as it is. The test expecting false for ("bd_b", "bd_a") has to flip to true, since bd_a → bd_b → bd_a now closes. The ("bd_c", "bd_a") case should still return true.